The app polls for a newer build and remembers the newest offer in latestUpdate, but nothing tells the user. The only way to learn that an update exists is to open the version screen from settings. Users on old builds stay there without knowing.

When a poll finds a newer release, the user should see an update dialog with the release note over whatever screen is in front. The dialog's update button should lead to the version screen. Each release should be offered only once, not on every poll. Nothing should show while the running build is already the latest.

Today check() runs the version request off the main thread. When the answer has hasUpdate, it stores the answer in latestUpdate, and that is all. A failed check leaves latestUpdate alone and puts the error in lastError. Nothing on the UI side reacts, so the answer is silent. The version module is reachable through IVersionService, and its new implementation registered under "/mine/version" can show an AlertDialog over a DialogHost. From this poller I only need to find a host and call it.

I'll add a private suspend offerUpdate(info) and call it right after latestUpdate is set. It switches to Dispatchers.Main and reads the top activity from AppUtils.toastHolder's lifecycleTracker, cast to DialogHost. I'll skip three cases. The first is no host. The second is SplashActivity, because it closes on its own and would take the dialog with it. The third is a release whose id matches offeredUpdateId. In the first two cases I leave offeredUpdateId unset, so a later poll can still offer the release once a real screen is in front. I record the id before calling showUpdateDialog. I key on info.id rather than on latestUpdate changing, because every poll writes latestUpdate again, even when the release is the same. Keeping offeredUpdateId in memory means a restart offers the release again, which I think is acceptable. A newer release gets a new id and is offered in its turn. If the service isn't registered, getVersionService() returns null and no dialog shows, though offeredUpdateId is already set.

The test should pin down three things. With versionCode 31, the running build, the main screen shows no dialog. After the server publishes 33 with id r3 and a minute of polling passes, exactly one AlertDialog appears. Its positive button starts VersionUpdateActivity. Another minute of polling still leaves only one shown dialog. The existing publish helper has to move to versionCode 32 so that its release still counts as newer than 31.